The QZG submit callback and the submit click listener reach into UserInfoEditFragment through static helpers that take the fragment as their first argument. These helpers are saveInfo, onSubmitSucceeded, showError, canAutoResubmit and submit. The names are vague and do not match what the fragment actually does. They should become clearly named instance methods on the fragment. The success, error and -2059 settings-refresh paths must keep their current behaviour. The goal is code that is easier to read and maintain, with no change in user-visible behaviour.

Today, on a successful response, QzgSubmitCallback calls the static UserInfoEditFragment.saveInfo only when owner.hasImageField is set. It then calls onSubmitSucceeded and dismisses loadingDialog4. When there is no failure result, it dismisses the dialog and calls showError with null. On error code -2059 it parses the message into QzgSettings. If canAutoResubmit holds, it calls submit again and returns. Otherwise it dismisses the dialog, shows the "所需提交资料有更新，请重新提交" message, clears the containers and calls buildForm. Any other error shows the server message. Every one of these static helpers just forwards to the owner, and the names hide what actually happens: an upload, finishing with a result, a tips dialog, and a check that the template is unchanged.

I am turning them into instance calls on the owner with names that say what they do: startUpload(api), finishWithResult(), showTipsDialog(msg), isTemplateUnchanged() and submitInfo(). These have to exist on the fragment and be reachable from this package. The click listener's submit call changes the same way. The deposit-side classes are moving to static helpers on DepositFragment at the same time, so the two fragments end up in opposite styles. I leave that as it is for now rather than forcing one convention.

Order matters and must not change. startUpload stays guarded by hasImageField and runs before finishWithResult. The auto-resubmit branch still returns before dismissing the dialog. A null message still goes through showTipsDialog. Tests should cover each branch. They should assert the call order on success, the resubmit-versus-rebuild decision after -2059, and which message is passed to the tips dialog in each error case.